The under-18 check sometimes gets the age wrong around birthdays when the birth year and the current year differ in being leap years. A March 1 birthday can count as not yet reached on March 1. Separately, the activation-days check crashes when either bound is null or empty, when it should simply report "not inside". Both results feed user-facing decisions, so each should give a plain, correct answer.

In esMenorEdat I take the difference in calendar years and subtract one if the birthday has not come yet this year. Today that is decided by comparing DAY_OF_YEAR, and the same calendar date has a different day-of-year number in leap and non-leap years. Someone born on March 1 of a leap year is day 61, but March 1 of a non-leap year is day 60. So on their birthday the check subtracts a year it should not. The opposite also happens: someone born March 1 of a non-leap year counts as having had their birthday on February 29 of a leap year. Comparing MONTH first, then DAY_OF_MONTH when the months match, removes the leap-year offset. That beats adjusting day-of-year by hand. Both calendars come from Calendar.getInstance, so they share a time zone. Tests should pin March 1 birthdays across leap and non-leap years, and the day before and the day of the 18th birthday.

In isInsideActivationDays, Long.parseLong runs on both bounds first, so a null or empty string throws before the method's later emptiness check can return false. I'll add a TextUtils.isEmpty guard on both bounds at the top that returns false, and update the doc comment to match. A whitespace-only or non-numeric string would probably still throw, and that still needs a look. Tests should cover null and empty values for each bound.